The view factories for the MVP modules (about, park pay, mall, mine, login, splash and others) build against the unclearly named f.d.b_2 factory interface and the f.d.d_2.c null check. They should use the standard Dagger factory type and null-check helper, so they read clearly and fit the rest of the injection setup.

AboutViewFactory implements b_2<AboutContract.View> and holds an AboutModule. Its proxyProvideView passes instance.provideAboutView() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The names b_2 and d_2.c are unclear. From the way they are used, b_2 is probably the generic factory interface and d_2.c a checkNotNull that returns its argument. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AboutContract.View>, and call Preconditions.checkNotNull with the same message. The null-failure behaviour and the message stay the same.

The same swap goes into every sibling view factory: ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions. Some of these use fully qualified f.d names, so they need new imports rather than replaced ones. Anything that still refers to b_2 as a type, such as component code that takes these factories, probably needs a look too. A test should check that get() returns the module's view and that a null view throws with that exact message.